RefreshUniversalFragment finds its refresh layout in the host activity instead of in its own view. A fragment that carries R.id.refresh_layout in its own layout fails, or binds to the wrong view, when several fragments share an activity. The fragment should use its own view tree.

Right now initView ignores the view it receives and calls getActivity().findViewById(R.id.refresh_layout). That only works when the activity layout holds the refresh layout. When several fragments sit in one activity, for example tabs that each inflate a layout with refresh_layout, the lookup can return some other fragment's view or null. Null throws the IllegalStateException. The empty and error layouts are then inflated into that parent and attached to it, so they can end up in the wrong tree. Searching the passed-in view fixes this at the source, and the parent, empty view and error view then follow from it with no further edits.

The exception message still mentions RootActivity. That is misleading, but I am leaving it as it is. Subclasses that relied on the activity holding refresh_layout probably need checking to make sure their own layouts include it. A test should host two of these fragments in one activity and check that each one's mNormalView, mEmptyView and error view belong to its own view.